List fragments that extend the shared app-service list fragment have no common way to post work to the UI thread or to keep hold of their list view. A callback arriving after the fragment detaches must be dropped quietly rather than crash on a missing activity.

AppServiceListFragment today only holds appService, wires up chat notifications and gives subclasses an empty onItemClick hook. Subclasses such as the cash tables list need to run jobs on the main thread from service callbacks, and they probably call runOnUiThread on the fragment as if it were an activity. A ListFragment has no such method. Calling getActivity().runOnUiThread directly fails with a null pointer once the fragment is detached. So I am adding a runOnUiThread(Runnable) to the base class that fetches the activity and posts only when it is non-null. I am also adding a public listView field, filled by ensureList() through getListView(), so subclasses can keep a reference after the content view exists.

GoodsStuffCallback does the null check inline, and CashTablesListFragment.runTask now relies on the inherited method. Other callers that post through the fragment still need a look. A test should check that a task is dropped when getActivity() returns null and runs when an activity is attached. It should also check that ensureList() leaves listView equal to getListView().